The About screen's web link tracking passes each link's label as a "title". The tracking helper's web-link call now expects that label as the screen name. Update these four calls so the analytics events for the developer website, licence agreements, privacy policy and terms still report the correct screen.

Today AboutViewModel's four open methods each post a navigation event and then call tracker.trackWebLink with the url plus a named argument `title` holding a human label such as "Privacy Policy". TrackingHelper's trackWebLink is probably being changed elsewhere so that this parameter is called `screenName`, likely to match how other tracking calls label screens. Because the callers use a named argument, they stop compiling as soon as the parameter is renamed. Passing the label by position would be fragile if the parameter order ever changes, so I keep named arguments and just rename them. The label strings and navigation events stay exactly as they are.

Other callers of trackWebLink across the project probably need the same rename, and I still have to check for them. A test with a mocked TrackingHelper should verify that each open method forwards its url and the expected screen name, for example "Terms & Conditions" for openTermsConditions, and posts the matching AboutLink value.